The shared screen helpers used by the Robolectric tests sit under the unclear name EScreens, which says nothing about what they do. Every test that opens a screen from the main menu, reads a search view or fetches a list row should use a clearer, descriptive helper name.

Right now the tests call EScreens.fromMainMenu, EScreens.searchView and EScreens.row. In this test, the last-reading menu case uses searchView with ViewIds.titulo and ViewIds.action_search to submit "pastor", then uses row on result_search_recyclerview to click the first reference. The behaviour is fine. The problem is only the name: EScreens doesn't tell a reader that these helpers drive screens reached from the main menu. I'm renaming the class to MenuScreens instead of splitting the helpers up or inlining them. That keeps every call signature and argument exactly the same, so the change stays mechanical.

Because EScreens will no longer exist, every caller has to move over together, or compilation breaks. That means DiccionarioTest, VerseSearchTest and MarkedVersesTest, plus this file and probably others I still need to grep for. There is no new behaviour to test. What matters is that the whole test suite compiles and passes unchanged after the rename.